The stored shop info is read in several places using the same hand-typed preference key string: the WeChat shop-code lookup and the two shop price adapters. If one copy drifts from the key used when saving, that reader silently finds nothing. Every reader should use one shared key definition.

Right now getShopCode in MyWeChat calls SpUtils.getString with the literal "my_shop_info", parses the result into ShopInfo with Gson, and returns "" when nothing is stored. Callers treat that as an error and show a toast. ChangePriceShopsAdapter and MyShopsListAdapter repeat the same literal. A typo in any copy gives an empty string, not a crash, so the mistake would look like "no shop info" and be hard to spot. I'll point all three readers at a shared SHOP_INFO in com.velremex.smartshop.common.Constants and import it in each file.

The constant's value must be exactly "my_shop_info". Otherwise data already saved on devices becomes unreadable. Whatever code writes this key probably should use the constant too, and that still needs a look. The parsing and the empty-string fallback stay as they are. A test should store a ShopInfo under the old literal and check that getShopCode and both adapters still read it.